The title bar tint in PersonalInfoFragment's scroll handler is set from hard-coded numeric resource ids. These silently point at the wrong color, or at nothing, whenever resources are regenerated. The opaque and clear tints should refer to the intended colors by name, so they stay correct across builds.

When the header scrolls, the handler in PersonalInfoFragment picks between two states. In the opaque state it makes the title bar tint visible, gives it resource 2131427447, and sets the action bar alpha to 255. In the clear state it hides the tint, gives it 2131427448, and sets alpha to 0. Those integers are generated R ids baked in as literals. Adding or removing any resource can shift them, and the tint would then quietly pick up some unrelated color. Nothing fails at compile time. The same pair of literals appears in BaseActivity, HomeFragment, ActionBarAlphaListener and DetailsScrollListener, and 2131427447 alone appears in SimpleBaseActivity.

The fix is to use the symbolic names, R.color.title_background and R.color.transparent. I am not adding new constants or a shared helper, because R already provides the stable names. The switching logic and alpha values stay as they are. I still need to confirm that both color names exist in the color resources. A test should check that the tint resource in each scroll state equals the named color id.